The all-coupons tab shows nothing. Its page is an empty frame, so for a coupon group (the fragment's "type" argument) the user never sees their coupons or whether each one is used, expired or still unused. The tab should load the group's coupons from the server page by page. It should show each coupon's name with its status. A pull-to-refresh should still tell the host screen to reload.

At present AllCouponFragment is a plain Fragment whose onCreateView returns an empty FrameLayout. The only real behaviour is setOnRefreshListener storing a callback that nothing ever calls. Several sibling tabs (the dating gift and charm lists, the album and blend tabs of a home page) have the same gap. They are all moving onto one shared paged-list base fragment. That base handles paging, pull-to-refresh, the empty view and a tap-to-retry failed view. Each subclass supplies only the request for a page, how to pull rows out of the reply, and a row's text. I want the coupon tab on that base too, rather than its own RecyclerView code.

The request goes through CouponService.getCouponList. It takes the "type" argument, falling back to 0 when there are no arguments, then 0 as the second parameter, then the page. rowsOf returns data?.list, so a null reply yields no rows. rowText appends a status to the name: user_get_status 2 reads 已使用, 3 reads 已过期, and anything else reads 未使用. I override onRefresh so a pull invokes the host's listener. I still need to check whether the base's own onRefresh also reloads page 1, and whether my override suppresses that. A test should cover the status mapping and the refresh callback firing.